On the news screen opened on most-viewed, tapping Update and then a league tab such as England before the downloads finish goes wrong. When the downloads land, they switch the screen back to their own view, so the list the user picked gets replaced. Finished downloads should still be stored, but only the tab currently selected should decide what is shown. Update's results should also be in place before the first most-viewed list appears, so a later refresh shows them.

Opening the news screen with liga 10 probably starts a background download for the most-viewed list, and the Update menu item starts another. Each one likely posts back to the main thread and shows its result based on the section it started in, not the section that is current. If the user taps n_inggris in the meantime, the late callback can make list_most visible again or refill list_berita with the wrong rows. The two downloads can also finish in either order, so most-viewed may show before Update has stored anything. I want each callback to store its data, then check the tab selected at that moment. It should touch list_most and list_berita only if that tab is still its own. Update's work should be ordered ahead of the first most-viewed display. I prefer this to cancelling the threads on a tab tap, which would throw away downloaded news. I also prefer it to disabling the tabs while a download runs, which blocks the user.

The test needs to be deterministic despite real threads. It snapshots the threads before opening the screen and joins every new one whose name starts with "Thread-". Then it idles the main looper so queued posts run. After that, list_most must be GONE and list_berita must hold the England list, 11 entries (probably the rows plus the show-more footer). A refresh must put "Inggris 25" first, which shows Update's data was stored even though the user left the tab.